The mod's event and command registration code is cluttered with redundant explicit casts. Every lambda or method reference passed to a Fabric event's register call is wrapped in a cast to the event's callback interface. The command handlers cast ctx.getSource() to the command source type before calling method_9207. This noise is in the main initializer, the client initializer and the sleep handler. It makes the code harder to read and review. I want these registrations written in ordinary idiomatic form, with no change to behaviour: same events, same commands, same permission level, same stress handling.

Right now each registration looks like ServerPlayConnectionEvents.JOIN.register((ServerPlayConnectionEvents.Join) (handler, sender, server) -> ...). AFTER_RESPAWN, CommandRegistrationCallback.EVENT, and the client DISCONNECT, END_CLIENT_TICK and HudRenderCallback registrations follow the same pattern, as does STOP_SLEEPING in SleepHandler. The register method already takes that functional interface, so the target type is fixed and the compiler infers the lambda or method reference without help. The casts add nothing.

Inside the command tree, the tips and stress executes blocks do ((class_2168) ctx.getSource()).method_9207(). The dispatcher passed to the callback is typed on that source, and the context is probably typed on it too. If so, getSource() already returns it and the cast is redundant. Once both casts go, the class_2168 import is unused and should be dropped. The .requires(src -> src.method_9259(2)) lambda already relies on that inference without a cast, which supports the assumption. I still want a compile to confirm it in both executes blocks.

Another option is to pull each handler out into a named method reference. That changes structure for no gain, so I'll only strip the casts and keep the lambdas as they are. There is one edge case. If an interface had an overloaded register accepting several functional types, removing a cast could leave the call ambiguous. Fabric's Event.register takes a single generic type, so that shouldn't arise, but the build will show it. A check after the change should pin down that nothing has moved at runtime. Joining still syncs stress. Respawn still resets it to 0. /psychology tips still works for any player. /psychology stress still needs level 2 and accepts 0 to 100. The client HUD still resets to zero on disconnect.